GLShape calls a vertex-buffer API that no longer matches VertexBuffer. It uses separate factory methods for vertices and for indices and a release() call for teardown. GLShape needs to build and free its GPU buffer objects through VertexBuffer's current API so the shape code compiles and keeps working.

GLShape creates its buffer objects lazily. The vertex buffer object is built only when vertexBufferObject is null, and the index buffer object is built only when indexBufferObject is null. Today these calls go through VertexBuffer.fromVertices(vertexBuffer) and VertexBuffer.fromIndices(indexBuffer). dispose() frees each object with release() and then nulls the field so the object can be rebuilt later. VertexBuffer's API is probably moving to a single overloaded create() that picks the buffer kind from the argument type, float or short, and to dispose() instead of release(). The plain fix is to call those names.

I am keeping the null checks and the null-after-dispose pattern exactly as they are, so creation still happens once and disposal can't double-free. I still need to confirm that create() is overloaded for both buffer types and that dispose() does everything release() did. Any other callers of the old names need the same update. A test should build a shape, for example through ShapeBuilder. It should then check that dispose() can be called twice without error and that the buffers are rebuilt after dispose().